The DAO classes that queue sync records pass raw numbers for the module and operation type. In WaterDaoImpl, water is 15, insert is 1 and update is 3, and only comments explain them. Other DAOs repeat the same pattern with their own numbers. These codes should have one shared, named definition. That keeps the values consistent across DAOs and makes each sync record readable without a comment.

Today WaterDaoImpl builds an AppSyncEntity when it inserts a water row and when updateWaterDetail runs. It sets the module to 15 and the operation to 1 or 3, with comments that explain the numbers. The same kind of literals appear in the autosteps, sports, wrist band, coffee, green tea and heart-rate DAOs. A typo in any one of them would send records under the wrong module, and nothing would flag it. I'll use the shared names in AppConstants: SYNC_MODULE_WATER, OPERATION_TYPE_INSERT and OPERATION_TYPE_UPDATE. I'll import it here and drop the now-redundant comments. I'm not adding a per-class constant or an enum. An enum would change the int setters on AppSyncEntity and whatever reads those values on the server side. A per-class constant would leave the duplication in place.

The values must not change. SYNC_MODULE_WATER has to stay 15, insert 1 and update 3, and I should confirm this in AppConstants rather than assume it. The delayed Handler path and the fromSync branch stay as they are. A test should check that inserting and updating water still produce sync rows with module 15 and operation 1 or 3. It should also check that the other modules keep their old codes: 14, 19, 21, 23, 25 and 34.